Tidy up the channel-code and clipboard helper, with no change in behaviour. The clipboard log message currently ends in garbled replacement characters, where a colon belongs, so it reads badly in the logs. The zip-entry loop relies on a wildcard enumeration and an explicit cast. One method uses the misspelt local name `clibData`. A throwaway temporary is used when picking the code part. Clean these up so the file is easier to read and the logs are legible.

This is a readability pass. Nothing the helper does should change. In the scan, `zipfile.entries()` is assigned to an `Enumeration<?>`, so every element has to be cast to `ZipEntry`. Declaring the variable as `Enumeration<? extends ZipEntry>` matches what the method returns and removes the cast. In the code-extraction branch, when `dst.length == 2`, the code copies `dst[1]` into a temporary `tt` and then into `str`. Assigning `dst[1]` straight to `str` does the same thing. I leave the rest of that branch alone: the `indexOf('.')` truncation, the early stop on entries containing "../", and the skipping of entries that split into more than two parts.

The log line for clipboard data ends in two U+FFFD characters followed by a question mark. That is clearly a broken full-width colon, so I'm replacing it with "：" and the message becomes readable. I'm also renaming `clibData` to `clipData` in the clipboard reader. Its null check and `getItemAt(0)` use sit in the same method, so they get renamed in the same edit, and only the first item is still read. Nothing outside the file should refer to these locals. A test should confirm that the same channel code comes out of a sample archive as before, and that clipboard reading still returns "" when the clip is null.